The mouseDown handler of this flood-fill applet copies the click position into three local variables, and the y copy is never used. The aliases make the seed pixel hard to follow. Tidy the handler so it works on the click position directly, with fill behaviour unchanged.

In mouseDown I copy x into mycx and y into both mycy and mysy. After that only mycx and mysy are read: once for the imgw/imgh bounds check, once to read basilanpixelrengi from front, once to paint the seed pixel kirmizi, and once as the arguments to dy. mycy is dead. The names also hide that front is indexed row-first, as front[y][x], and that dy takes row then column. Using x and y directly makes that order plain and removes the duplicate y copy.

This is purely a rename. Every use maps one-to-one onto y or x in the same position, so the bounds check, the skip for black outlines and for pixels already in the brush colour, and the breadth-first loop that follows all behave as before. A quick check is enough: clicking a region should fill exactly as now, and clicking outside the image or on a black pixel should still do nothing.